The login screen does not line up with the rest of the project. It builds its dialogs by writing into the builder's internal parameter fields and calling one-letter builder methods. It also relies on helpers with unclear names for permission requests, colours, status-bar tinting and HTTP calls. It types the login request as returning a plain BaseResponse, while the login callback works with LoginResponse. The screen should compile against the standard AndroidX, Retrofit and shared base-activity APIs that the callbacks now use. Its behaviour must not change: same dialogs, cancelability, buttons, permission flow, fingerprint toggle and error messages.

The activity builds three kinds of AlertDialog. There are the fingerprint and disable-fingerprint prompts, the PIN-entry dialog used to enable fingerprint, and the forgot-PIN and reset-device confirmations. The dialogs reach into AlertController.AlertParams to set l, p, q and g directly, and call c, d, e, b and a on the builder. From the way they are used, l is cancelability, p is a layout resource, q is a custom view, g is the message text, e and b are title and message, d is the positive button, c is probably the negative button, and a creates the dialog. I want each of these expressed through the public builder API: setCancelable, setView with the layout id or the view, setTitle, setMessage, setPositiveButton, setNegativeButton and create. For the negative button I give the platform cancel string, which is probably what c supplied. I need to check that the dialogs still show a cancel button with the same listener. That listener is FingerprintDialogClickListener with mode 1, DialogActionListener with mode 1, or null.

The other oddly named dependencies get the same treatment. The permission request goes through ActivityCompat.requestPermissions with the same j_2.J and j_2.I arrays and the same request codes 3 and 2. The toolbar icon tint reads its colour from ContextCompat.getColor. The action bar's n() becomes setDisplayShowTitleEnabled(false). The base class comes from app.main and the permission checks from app.permissions. In the base activity, status-bar tinting is setStatusBarTint and the error surface is showErrorDialog, so handleMobileStatus's default branch switches to that. EnableFingerprintCallback and LoginCallback use showErrorDialog as well, so their error dialogs keep one presentation.

SecureStore now exposes its preferences through keyHolder.getEncryptedPrefs(). Both reads of "middle-finger-enabled" switch to it, and each keeps its false default. That default matters. With nothing stored, fingerprint must read as disabled, so the button offers to enable it and the PIN dialog comes first.

The login request is the real type problem. The call is declared as Call<BaseResponse>, but it is handed a LoginCallback, which is a ServiceCallback<LoginResponse>. Declaring it as retrofit2.Call<LoginResponse> makes them agree. The service's login method probably has to return that type too, and I still need to confirm it. The base activity tracks in-flight work as cancellables rather than a list of calls, so I register call::cancel before enqueuing. That keeps the rule that a request is cancellable as soon as it starts. I considered keeping a list of calls in the base class. I chose cancellables because callers then don't need to share one call type.

Other files have to agree with this. The callbacks switch to retrofit2.Call and Response and read body() and raw() as methods. EnableFingerprintCallback calls setMiddleFingerEnabled and then activity.updateFingerprintUi, so updateFingerprintUi must stay callable from outside this class. LoginDialogClickListener now stores the reset-PIN request in activity.loginCall and calls LoginActivity.generateOtp() for the account id, so those members must exist under those names. I'll check the base activity's cancellables type and any remaining uses of the old helper names across the project.

A test should pin down a few things. The fingerprint dialog is non-cancelable, uses the fingerprint layout and has a cancel button. The PIN dialog shows the title, message, input view, cancel button and Enter button. The forgot-PIN dialog is cancelable with a Reset PIN action. A NoPinByPinFoundException status produces the reset-device dialog with the server's description as its message, and other statuses go to showErrorDialog. Starting a login must register a cancellable before the call is enqueued. A missing permission must lead to a request with code 3 for login and code 2 for disabling fingerprint.